Im2GroupInfoLambda, the two-argument lambda shared by the group info and group members screens, is typed against opaque names: fe.e_2, fe.a_2, x1.g2_2, x1.x0_2 and x1.l_2. A reader cannot tell that it is a Kotlin Function2, that its state is a Compose State or MutableState, or that invoke receives a Composer. Its declared types should use the real Kotlin function interfaces and Compose runtime types, in line with the neighbouring screen lambdas. That makes the code readable and lets tooling check it. Behaviour must not change.

Today the class implements fe.e_2 and holds an int classId that picks one of two bodies in invoke. The constructor taking (x0_2, x0_2, fe.a_2) sets classId 1. The one taking (GroupInfoColors, GroupInfoActions, x0_2) sets classId 0. Case 0 casts the first invoke argument to x1.l_2 and calls groupInfoActionsContent. The default branch does the same cast and calls groupMembersStateContent, casting colors to g2_2 and actions to fe.a_2. The state field is typed g2_2 but is assigned x0_2 values, so x0_2 is a subtype of g2_2. That fits MutableState extending State. Used together, the opaque names show that e_2 is Function2, a_2 is Function0 and l_2 is Composer. The other screen lambdas are being moved to those names too.

I will swap the names one for one and keep every field, constructor and switch case. I could merge the two bodies into separate classes, but that would touch every call site. Here only types and imports need renaming. Parameter order must stay exactly as it is, because it alone decides classId. The colors and actions fields stay Object, since they hold different types per variant. The casts must name the same runtime types as before, or the calls will throw ClassCastException.

Callers need a look. groupInfoActionsContent and groupMembersStateContent must accept State, Function0 and Composer in their signatures. Any code constructing this lambda must pass MutableState values. Probably Im2GroupInfoScreenKt and Im2GroupMembersScreenKt need the same renaming. A test should build each variant through its constructor and check classId 0 and 1. It should then invoke each one with a Composer and an Integer and confirm it reaches the right screen function with its arguments in order.